The QR reader screen's view model no longer builds against the rest of the app after the domain and helper code moved to Kotlin. The treasure-hunt validation body has moved to a new package, the network observers changed their success hook, the API error list is read differently, and a user's deep link can now be null. The scanner needs to compile and behave as before: treasure-hunt codes are validated, user check-in and check-out still work, and the screen gets the same results. That way event staff can keep scanning codes at the door.

Today the view model sanitizes a scanned code and, for treasure-hunt links, reads the event id and the component type through DeepLinkHelper.Event.instance. It passes them to the validation use case and reports the result through QrReaderUIModel values. Check-in and check-out go through their use cases, each with an anonymous network observer that overrides onSuccess and pushes a success state into stateLiveData. Every one of those touch points now disagrees with the code around it.

The validation body is no longer under the treasure-hunt params package but under body, so the import has to follow. The shared observer base the anonymous classes extend now exposes doExtraOnSuccess as the subclass hook. Probably the base keeps its own onSuccess for loading and network bookkeeping and calls the extra hook afterwards, so all five overrides are renamed rather than kept. In the error branch, RestApiException.RequestException now exposes errors as a property, so error.errors() becomes error.errors. The rest of that branch is unchanged: it takes firstOrNull and hands a possibly null message to TreasureHuntError.

The component type from DeepLinkHelper comes back as a string, but the validation body wants an integer module id. I convert it with toIntOrNull rather than toInt. That way a link with a non-numeric component segment lands in the same null check as a missing one. It is probably then handled as the comment says: a link missing the event or the component id is treated as not found. The alternative of parsing inside the use case would push URL concerns into the domain layer, and toInt would crash the scanner on a malformed code.

UserDomainModel.deepLink is now nullable, while trimToValidDeepLink takes a non-null string. In checkOutUser I assert it with !!, next to the existing !! on the user hash. A user reaching check-out without a deep link would now fail at that point instead of inside the helper. That path deserves a later look, but handling it properly means deciding what the screen should show, which goes beyond getting this file building. The DeepLinkHelper objects now offer an instance property that returns the object itself. So the existing DeepLinkHelper.instance, Global.instance and Event.instance calls keep working without being rewritten.

The names the view model uses for UI states are TreasureHuntValidated, TreasureHuntNotFound, TreasureHuntError, CheckInUserSuccess and CheckOutUserSuccess. They are provided by the companion of QrReaderUIModel as aliases for the screen-facing states, such as FinishWithSuccess and CheckInSuccess, so those call sites stay as they are. I still need to check the screen's handling of those states, and that the other callers of the observer base and of RequestException have moved with the same change.

Tests should pin down several things. A link with a numeric component id reaches the validation use case with that integer. A non-numeric or missing component id yields the not-found state without any request. A successful validation emits FinishWithSuccess. A RequestException with an empty error list emits ErrorMessage with a null message, while a non-empty list carries the first message. Check-in and check-out successes emit CheckInSuccess and CheckOutSuccess carrying the returned user, which shows the renamed hook is actually invoked.